In the my-collection post list, resetting one filter to "all" wipes every other active filter too, yet the other filters' titles still show their old selections. The list then disagrees with what the filter bar says. Resetting one filter should clear only that filter and keep the rest.

Today onFilterChildReset ignores filterTag. It replaces mPublishReqBean with a fresh MyPublishReqBean(1), sets mPage to 1 and searches again. That discards the region choice, the reward sort and anything else the bean carried. The filter view only resets the one child, so its other titles keep showing selections the request no longer holds. Rebuilding the bean is the wrong tool here. I'll mutate the existing bean instead. For tag 1, the region filter, I clear province, city, area and market. For tag 8 I clear orderReward. In every case I set pageNum back to 1 together with mPage, since a filter change has to restart paging.

Any other tag now only resets the page. I should check which tags this fragment's filter view actually uses. The sibling fragments get the same treatment with their own tags, 11 for the action lists and 12 with brand for the join lists. A test should set a region and a reward sort, reset only the region, and assert that orderReward survives while pageNum is 1.